The request metrics interceptor reports failed API and poster requests to the diagnostics event sink, but it types the event category as an error kind. The same set of categories also covers player, IPTV and VPN events, so the current name misleads anyone reading or extending the code. The two host-matching patterns are also held in a type whose name suggests a log tag. I want the interceptor's fields and locals typed to match what the event sink actually takes, with no change in which category, source or timing gets reported for any request.

The interceptor's constructor picks the category from flag bit 1 (API when set, POSTER otherwise) and the source from flag bit 2 in the same way, then keeps a NanoClock for timing. In intercept, a thrown exception is reported as TIMEOUT when the computed string equals "TIMEOUT" and otherwise with the configured category, along with the exception's simple name and the elapsed milliseconds. A response whose code is 400 or above is reported with the configured category and a category string built by prefixing the code with "HTTP_". All of that is typed with ErrorKind, which names only one use of a value that sendEvent takes for every kind of diagnostics event.

I retype firstPolicy, the constructor local and the locals in intercept to EventCategory, which holds the constants API, POSTER and TIMEOUT that this class uses. I also retype EMPTY_PATTERN and IP_HOST_PATTERN from LogTag to PatternHolder, keeping the same pattern strings. I keep the local variable names such as errorKind and httpErrorKind. Renaming them is cosmetic and would only widen the edit. I am also not folding the source selection into the category. PlaybackSource3 is a separate axis with values like KODIK and VPN, so the two flags should stay independent.

The other places that report events, probably logPlayerEvent, the IPTV listener and LogRedactor, still need a look so they use the same category type. The sendEvent signature must also accept it, or this file will not compile. A test should pin down four things. The category and source must follow each flag bit on its own. An exception whose string is "TIMEOUT" must map to TIMEOUT while any other exception keeps the configured category. A 399 response must report nothing. A 400 response must report "HTTP_400" with the configured category and source.